The scorekeeping view's counters are hard to follow. Four private fields named countOne to countFour hold the mistake and football-point tallies for the two groups, but nothing in the names says which counter belongs to which button. Worse, the numbers don't match group order: group 2's mistakes sit in the first counter. The theme block also force-unwraps `data` right after safely unwrapping it. I want the names to say what each value means and the theme code to use the value it already has. Behaviour must not change; this is a readability cleanup alongside similar naming tidy-ups elsewhere.

In this view, four integer fields count taps on four buttons. The mistakes button for group 1 increments countThree. The mistakes button for group 2 increments countOne. The football-point buttons for group 1 and group 2 increment countTwo and countFour. Each handler writes the new value into the matching text view. When the countdown finishes, the reset code zeroes countThree and countOne, which are the two mistake counters. It does not zero the football-point counters. With numbered names, you have to cross-reference the bindings to see that, and you have to check that each click listener touches the right field. One crossed wire between countOne and countThree would be easy to miss.

I'll rename each field after the binding it feeds: group1Mistakes, group2Mistakes, group1FootballPoints and group2FootballPoints. Each increment, text assignment and reset then reads the same as the view id next to it. I could fold the counters into a per-group structure, but that changes the shape of the state and adds more than a naming pass needs. Plain renames keep the logic exactly as it is: the same guards on isStarted and ended, the same text concatenation, the same reset set. I'm leaving the field declaration order alone so that the rename is the only thing that differs.

In the theme method, the second `data?.let` block names its parameter dataNonNull but then calls applyTheme with `data!!`. I'll call the parameter viewData and pass it to both Color.parseColor and applyTheme. That removes a force-unwrap that depends on `data` not changing between the null check and the call. The effect is identical when `data` is stable. The earlier `data?.let` that also calls applyTheme is still there, and whether that double call is needed probably deserves a separate look.

Since the fields are private, nothing outside the class should refer to them, but I'll search the project to be sure. Other views are getting the same kind of rename, such as a lambda parameter now called title and JSON strings now called json and questionsJson. I'll keep the naming consistent with those. A test should confirm that tapping each of the four buttons after the match starts updates only its own text view. Mistake taps must be ignored once ended is true. When the countdown finishes, the mistake counters should go back to zero and the football-point counters should be left as they are, which is the current behaviour.